The nutritional-meals screen should show each filled meal slot with that meal's name and picture, taken from how a meal slot actually stores them. The helper that starts the meal-submit thread should also be named and typed for a meal id, not a week, so callers pass the right value.

When a slot is rendered, the code reads `nutriMeal.getImageUrl()` and `getDisplayName()`. The meal slot model probably is `Conversation`, which keeps the meal name in `description` and the picture address in `url`. It has neither of those getters, so the cell cannot pick up the real name and image. I will switch to `getUrl()` and `getDescription()`. That matches the slot documentation and the neighbouring moves: the detail dialog now uses `getDescription()` and the save-name thread uses `getTitle()` for the meal id.

Separately, `fetchMeals(String week)` only shows progress and starts `MealSubmitThread`. What it hands over looks like a meal id, not a week. I'll rename it to reflect a delete and call the parameter `mealId`, leaving the body as is. Every caller of `fetchMeals` still needs a look, both to update the name and to confirm it passes the slot's id, probably `getTitle()`.

A test should pin down two things: a filled cell shows the description text and loads the url image, and the delete path hands the thread the meal id.